The location permission checks in NewGpsServices call an unclear helper, a_2.a, imported from a0. Readers and tools cannot tell from that name what it checks. The same helper sits behind the fine/coarse location guards in the other tracking services and activities. These checks should read as the standard AndroidX permission check. Their behaviour must not change: the service should still stop early when neither fine nor coarse location is granted. That keeps the guards readable and consistent across the app.

NewGpsServices guards itself twice with the same condition. It calls a_2.a(this, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early if neither result equals PERMISSION_GRANTED. The first guard sits before the foreground notification and the listener are set up. The second sits after locationManager is fetched and before addGpsStatusListener. The comment above the first guard notes that returning there leaves locationManager, database and tracker null. The helper's name says nothing, and callers compare its result to PackageManager constants, so it is probably a self-permission check. That is why it reads so poorly.

The clear fix is to call ContextCompat.checkSelfPermission from androidx.core.content and replace the a0.a_2 import. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparisons and the && stay as they are. I considered keeping a_2 under a wrapper with a better name, but that adds a layer nobody needs. The other call sites are LocationService, GpsServices, ServiceGPS, Import_file_Maps_show_path, LandingActivity and HomeScreenActivity. They get the same swap, so the codebase speaks one vocabulary. LandingActivity also uses a0.a_2.d for a colour, and that becomes ContextCompat.getColor. I still need to check whether anything else imports a0.a_2 before I decide whether it can go.

A test should cover three grant states: neither permission granted, only coarse granted and only fine granted. With neither, the service must return early with no GPS status listener registered. With either one, setup must proceed. That pins down the AND-of-negations logic.